The audio player manager has several small reliability bugs. If initialization is requested several times before the first attempt finishes, the player is initialized more than once and only the caller of each separate attempt is notified. Playback progress is never saved on release, so resume-from-position does not work after release. Deleting a batch of files only handles the first file. Album art is pushed to the notification from whatever thread starts playback. The player should initialize once, notify every waiting caller, keep progress on release, handle every deleted file, and update the notification on the main thread.

Today each call to the init path that gets past the early return builds a fresh Runnable and hands it to FileDeleter.executor. Two callers arriving before the first init completes therefore start two inits, and each registers its own PlayerStatusListener. Each init only notifies the callback captured with it. I want one init in flight at a time. Every caller's callback goes into a pending list. An `initializing` flag stops later callers from starting another task. When init completes, the whole list is drained and each callback gets onSuccess. Draining goes through a synchronized helper that copies the list, clears it and resets the flag, because completion runs on another thread.

The failure paths must also reset the flag, both the onError callback and the exception inside the success handler. Otherwise one failed attempt would block every later init, so the helper is called there too. It clears the pending callbacks without invoking them, so waiting callers get nothing on failure. The add and the flag check in the init method are not under the same lock as the helper. I still need to check which threads call this method.

In release, the progress object is built first, then stopPlayback runs, and only then is isPlaying() checked. Stopping almost certainly makes isPlaying() false, so saveProgress is probably never reached. Moving stopPlayback after the save fixes that with no other change. The method that receives a list of deleted files calls onFileDeleted only for element zero. I'll loop over the whole list and keep the null/empty guard.

The album art call sits in the play path, which may run off the main thread, while the notification factory probably touches UI objects. I'll post it through the existing mainHandler, keeping the null check inside the posted runnable since the factory could be cleared before it runs.

Tests should cover several things. Two quick init requests produce one executor task and both callbacks fire. A failed init lets a later init start. Release while playing calls saveProgress. A multi-file delete reaches onFileDeleted for every entry.